A posting form can hold a second position (招聘更多职位), and each position gets its own job title from the position picker. Nothing currently checks that each position keeps the title it was given, and is published with that title's position id, when the two are picked out of order. A result meant for one position could land on the other, and a posting could go out with the wrong id. I want coverage that publishes a two-position form, picking the second position first, and confirms each stored posting carries its own title and id.

The posting tests already drive the form: opening it, filling positions, going to the preview and publishing, and waiting for rows in the postings store. What they do not exercise is the position picker. In particular they never try two positions whose pickers each return a result to the same activity. The form probably tells the two results apart by request code, 2593 for the first include and 2594 for the second. If that mapping were wrong, the second position's choice could overwrite the first, or the id could come from the wrong position. Picking the second one first is the order most likely to expose this.

I'll write the test on top of the existing helpers. It taps rl_zhiwei_zhaopingengduo to add the second include. It fills both INCLUDE_FIRST and INCLUDE_SECOND with fillPosition, then opens each row's picker. The picker rows come from find at indices 17 and 16, so I'll check they really are the position rows. A small pickPosition helper pauses Jobs and clicks the row. It builds SelectIndustryActivity2 from the started intent, taps 互联网 in rv_career and then the position in rv_career_two, and checks that the picker finishes. Finally it hands the picker's result back through receiveResult on that same intent. That lets Robolectric route it by whatever request code the form used. The requestCode argument is documentation for the reader and is not passed on.

A tapRow helper waits, via Jobs.waitTicking, for a child of the RecyclerView whose text matches, then clicks it. Waiting matters because the lists probably load asynchronously.

The test should pin down three things. The second include shows 产品经理 after both picks. Publishing from sv_yulan via rl_yl_fabu yields exactly two postings. Each posting's jobPositonID matches its title: 32 for 产品经理, 31 for Java 开发. Those ids presumably come from the test backend's industry data, and I'll confirm that before relying on them. Only the test file changes.